The splash screen no longer compiles against the loading module. The loading fragment now lives in the same `app.loading` package as its completion listener, and its listener-registration method has been renamed. The splash activity needs to follow suit so the app builds and still shows loading progress at startup.

Right now `SplashActivity` imports `LoadingFragment` from a bare `loading` package while taking `LoadingCompletedListener` from `app.loading`. It also registers its listener through `setLoadingListener`. The loading module has probably moved the fragment into `app.loading` and renamed that setter to `setLoadingCallback`, so both references fail to resolve. The fix is to point the import at `app.loading.LoadingFragment` and call `setLoadingCallback(loadingListener)`. Everything else stays as it is: the fragment is still built in `onCreate` and added to `android.R.id.content`, and the activity still sets no layout of its own.

I'm not adding a shim or keeping the old name alive, because the activity only needs to follow the module's new API. I still want to confirm that the renamed setter accepts a `LoadingCompletedListener` unchanged. A useful test launches the splash screen and checks that the listener still fires when loading completes.